The warning-dialog listeners are hard to read because their parameters and locals have generic names like compoundButton, compoundButton2 and function0, even though the fields they fill are called checkBox and callback. I'd like the names made consistent across the cancel, warning, continue and default-action listeners. Behaviour must not change at all. The point is to make the checkbox-and-callback flow easier to follow and review.

CancelDialogClickListener takes a UiHelper, a SimInfo, a CompoundButton and a Function0, and stores them in owner, simInfo, checkBox and callback. Its constructor parameters and the locals in onClick still use compoundButton and function0, though. So the reader has to map each generic name back to its field before it is clear that handleCancel gets the checkbox and the optional callback. The same mismatch runs through the other listeners on this path. WarningCheckedListener even uses compoundButton2, presumably because the checkbox name clashes with the onCheckedChanged argument. PackageDialogClickListener's kind-0 constructor and its case 0 have the same problem, and so does ActionClickListener's Function0 constructor and kind 0.

I'll rename the parameters and locals to checkBox and callback, and to action in ActionClickListener, in every one of these places so they read alike. Only local names change. The fields, the "$checkBox", "$app" and "this$0" strings passed to checkNotNullParameter, the null checks and the call order all stay as they are. callback can still be null and still goes to handleCancel unchecked. The one risk is a local shadowing something it shouldn't, for example the onCheckedChanged parameter in WarningCheckedListener, so I'll check each method signature. No new tests are needed. The existing behaviour around dialog display and setActive should simply keep passing.